The intro/outro editing screen no longer builds because the editor's shared project model, which describes everything the tools set on a video, has been reorganised and some of its fields renamed. This screen still reads and writes the old names for the background picture, the crop rectangle and the rendered intro/outro images. It must work against the reorganised model and behave exactly as before: it must size the output frame the same way and keep the rendered intro/outro images when saving.

Today the screen works out the output size from the source video. If the project has a background with an image, it keeps the source height and makes the width 16:9 through `16 * height / 9`, and it ignores rotation and crop in that branch. Otherwise it applies the crop rectangle's fractions to the rotated width and height, and the int cast truncates. When saving, it takes the intro and outro bitmaps from the `IntroOutroTemplateContainer` and stores each one on its non-null intro or outro entry. All of this goes through the old model names: `backgroundInfo.background`, `cropInfo.cropRect` and `renderedBitmap`. The reorganised `EditProject` names them differently, so the code no longer compiles.

I'm going to rename the accesses and leave the logic alone. The background test becomes `background != null && background.bitmap != null`. The crop test reads `cropInfo.rect`, and the intro and outro images go into `bitmap`. These match how the preview screen already reads `background.bitmap` and `cropInfo.rect`, so the size rules stay consistent between the two screens. I'm not adding adapters or keeping old aliases, because every caller moves together. This file's imports probably need to point at the model's new package, and any read of `rotateInfo.degree` here probably has to become `rotation`, as the rotate screen already does. Both still need a look. The rest of the project should also be checked for leftover old names.

The null guards stay as they are. A background without a bitmap still falls through to the rotate-and-crop path, and a missing intro or outro is skipped. A test should pin down three things. A 1080-high source with a background gives 1920 wide. A crop width of 0.5 on 1080 gives 540. After saving, the intro and outro bitmaps sit on the project entries.